On the UMA spinner button, two things misbehave. Calling setRedeemLayoutHeight does not visibly change the redeem area's height, at least not until something else forces a re-layout. And once the button goes back to its redeemable look, it may still not respond to taps. Both should work reliably.

In setRedeemLayoutHeight I assign the rounded height straight onto binding.redeemLayout.layoutParams.height. Changing a field on the existing LayoutParams object does not tell the view it needs measuring again. So if the view is already laid out, the new height only shows up when some unrelated event triggers a pass. Calling requestLayout() right after the assignment is the smallest fix. Reassigning layoutParams would work too but reads less directly. If the view is not attached yet, the extra request does no harm.

In the redeemable-state branch I reset text color, visibility, pressed state, progress bar and background, but never enabled state. Other states probably disable redeemLayout, perhaps the loading state, so it stays disabled after returning to redeemable. Setting isEnabled = true there makes the state self-contained. Those disabling paths still need a look. A test should move from loading to redeemable and assert that the layout is enabled and clickable. It should also check that the measured height updates after setRedeemLayoutHeight on an attached view.